In the day view, one bad appointment hides every appointment that comes after it. Suppose an appointment has no end date, or its date text cannot be parsed, or its patient is missing. Loading the month stops at that appointment, and every later appointment that month never shows up on the grid. The week view has the same fault. Users end up with visits they booked but cannot see. A broken record should drop only itself from the calendar. Valid visits in the same month should still appear, and only a database failure should stop the load.

Today the day view's month loader reads all appointments for the stored user id and walks them in order. Each appointment whose start date is neither null nor the text "null" becomes a WeekViewEvent, as long as its start falls in the requested month. One try block wraps the whole loop and catches SQLException, ParseException and NullPointerException together. So the first parse failure or null dereference jumps straight out of the loop. Events built before that point are returned, and nothing after it is looked at. The comment above the loop even describes this.

There are several ways to hit this. An appointment with a start date but no end date passes the null check on the start. It then fails when sdf.parse reads getEndDate(), probably as a NullPointerException. A patient lookup that returns null fails on getFullName(). A malformed date string throws ParseException. A null id would fail on intValue(). Any one of these turns an error in a single record into a blank rest-of-month.

The fix is to move the ParseException and NullPointerException catches inside the loop, around the body for each appointment, so a failure skips only that appointment. SQLException stays in the outer catch. If getAllAppointments fails there is nothing to iterate over, so ending the load is still correct. I could add explicit null checks for the end date and the patient instead. But the catch already covers parse errors, and moving it covers every null source the same way without listing each one. It also matches the week view, which needs the same change. There the per-item try sits after the existing start-date null check, so the continue for other months stays inside the loop. Both loaders should behave the same. The comment above the day loop needs rewording so it describes the new scope.

There are edge cases. Color.parseColor can still throw IllegalArgumentException for a bad picked color, and neither catch handles it. The week view's comment says so openly. I am not widening that behaviour here. Appointments outside the requested month are still skipped without being added. Catching NullPointerException per item also hides real bugs inside the body. Printing the stack trace keeps them visible in the log.

A test should save an appointment for today at 9 and clear its end date. It should then save another for today at 11, open the activity, and switch to both the week and day views. Each view should show exactly one event, and that event's id should be the later appointment's id. That shows the broken record is dropped and does not hide the one after it.